The adapters reference colours, layouts, strings and placeholder images by bare integer IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every such reference should point at its named resource so the code stays readable and correct.

In ProductSubTypeListAdapter, the bind step colours tvName with one integer for the selected row and another for the others. onCreateViewHolder inflates the item view from a third integer. The code has no way to tie these values to a resource. The build assigns resource IDs and can change them whenever resources are added or removed, so a literal can end up pointing at the wrong colour or layout, or at nothing. I'll replace them with R.color.brand, R.color.color_666666 and R.layout.item_product_clazz, and import com.qualelin.guanjia.R. Behaviour otherwise stays the same. Both branches of the colour check still set a colour, which recycled rows need.

The same pattern runs across the other adapters, with placeholder mipmaps, string formats and item layouts, so I'll fix them all together rather than one file at a time. I should confirm that every named resource exists with the intended type. For example, shop_sales needs to be a format string taking one argument. A compile check pins most of this down. It is also worth checking on screen that the selected row shows the brand colour and the other rows show grey.